Styling a card with a "half_width" or "half_height" border-radius fails once the same style also has a border-width or border-color: the border step needs a plain number and throws NumberFormatException. Pill-shaped bordered cards are a common design, so this breaks real screens. Separately, every time the same card is styled again with a half-size radius, one more layout listener piles up on it. It should be possible to combine the rounding keywords with borders and get the same rounded result as without them. Restyling a card should also leave it with one rounding behaviour, not a growing stack of them.

Today bindStyle handles border-radius in two places. Inside the key loop, the keywords "half_width" and "half_height" make the card fully round. For a CardView, that branch attaches a fresh anonymous View.OnLayoutChangeListener, which sets the radius to half the measured height on every layout pass. After the loop, a separate block runs whenever border-width or border-color is present. It builds the border drawable and reads border-radius with a bare Float.parseFloat. The existing comment there admits that the keywords throw NumberFormatException in that case. So a pill-shaped card with a border cannot be expressed at all.

There are two problems. The crash is a mismatch between the two readers of the same attribute: the loop accepts the keywords, the border block does not. The listener leak comes from allocating a new listener object on each bindStyle call. Nothing ever removes the old one, so styling the same view repeatedly (for example on rebinding in a list) stacks identical listeners. Each layout pass then runs them all.

For the leak, the listener uses only the view it is given and has no state. That means a single static final instance can serve every card. I'll call removeOnLayoutChangeListener with that instance and then add it again, so re-styling leaves exactly one. Another route would be keeping a per-view marker in a tag, or checking before adding. That needs extra bookkeeping on the view, while remove-then-add on a shared instance is idempotent by construction. For the crash, the border block should treat the keywords the same way the loop branch does, as a radius of 999, and fall back to parsing a number otherwise. I'll compare case-insensitively. Non-numeric strings other than the keywords still throw, as before. I'm only widening the accepted input to the two keywords, not changing error handling. The comment above the border block describes the old throwing behaviour, so it needs rewriting to say the keywords now become 999, like in the loop.

Edge cases: the square-corner branch sets radius 0. Whether it should also detach the shared listener when a card that was once round is restyled square still needs a look; this fix doesn't settle it. The shared listener keeps its instanceof CardView guard, so attaching it is harmless even though only cards reach it.

A test should style a CardView inside a LinearLayout with 'border-radius':'half_width' plus 'border-width':'2'. It should assert that no exception occurs and that the background is a LayerDrawable. It should also pin the resulting radius, 2997 as the border path produces it from 999, since no layout pass runs in the test. Ideally another case would style the same card twice and confirm the radius behaviour is unchanged, which guards the listener deduplication.